Archives made by CompressUtil get entry names with a doubled separator, such as "src//empty/" for an empty folder or "src/sub//b.txt" for a file in a jar. Entries then cannot be found by their plain path, and other tools may treat them oddly. Entry names should be clean relative paths, while extraction keeps working as before.

Right now the jar path in jarFile names each entry root + "/" + file.getName(). The zip path gives an empty folder its own entry named root + "/"; other folders exist only through their files' paths. The root passed down probably already ends with a separator, because that is how the recursive caller builds it for child entries (I still need to confirm that). So every file in a jar and every empty-folder entry in a zip gets "//" in its name. Our round trip through deCompressZip and deCompressJar hides this, since the file system folds the extra slash. I will drop the extra separator where these names are made, not change how the caller builds root. The trailing slash on root is what keeps folder entries marked as folders, and other entry names may rely on it. One edge case needs a look: a file at the top level, where root may be empty. Dropping the "/" should also remove a leading slash there.

The existing test only checks extracted content and the jar manifest, so it cannot catch this. I will open the archives themselves: with ZipFile, assert that "src/empty/" exists in root.zip, and with JarFile, assert that "src/sub/b.txt" exists. The extraction checks should still pass as they do now.